The view holders in MineNotificationAdapter, like many view lookups elsewhere in the app, still cast every result of findViewById to its widget type. With the current SDK these casts are redundant, and lint and the IDE flag each one. I want these lookups cleaned up across the project so the warnings go away and the view-binding code is easier to read. Behaviour must stay exactly the same.

Today SysHolder and MsgHolder bind their fields with explicit casts: `(TextView)`, `(LinearLayout)` and `(ImageView)` wrapped around `itemView.findViewById(...)`. Since findViewById became generic (`<T extends View> T`), Java infers the return type from the assignment target. So the cast adds nothing and only produces redundant-cast warnings. Because the fields are already declared with their concrete types, I can drop the casts and the compiler picks the right type. If an id ever points at a view of the wrong class, the failure is still a ClassCastException thrown when the field is assigned in the constructor, just as now. This relies on the project compiling against an SDK level where the generic signature exists. I should confirm that in the build config before relying on it.

The same pattern shows up in other adapters, dialogs and activities: MineVenueAdapter, MineDynamicAdapter, QRCodeView, SexCodeWheelDialog, ExamWheelView, GymVenueMapActivity and VenueDetailActivity. I'll sweep them together so the code stays consistent. I'm not suppressing the warning, because removing the casts is cleaner and has no runtime cost. No new test is needed. A successful compile plus a lint run showing the redundant-cast warnings gone is the check, along with a quick look that each screen still inflates and binds its views.